ProgressObserver, the per-request observer handed to RetrofitClient.subscribe, extends an opaque base type, c.a.f.a_2, and overrides a method called a(). That makes it hard to read and fragile to maintain. It should plainly be an RxJava 2 observer, so its start hook and behaviour are clear.

Today ProgressObserver extends c.a.f.a_2<ResponseBody> and overrides a(). When shouldShow is set, that method asks RetrofitClient.getInstance() whether it is already loading. Neither name says what it is. RetrofitClient.subscribe and the ApiRequests methods also take the same a_2 type, and subscribe chains the calls b, c, a, a, a, so all three have to move together. I'll make ProgressObserver extend io.reactivex.observers.DisposableObserver<ResponseBody> and rename a() to onStart(). The subscribe hook then fires before any emissions, as before. subscribe and ApiRequests will take DisposableObserver<T>, and subscribe will read subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), retry(retryCount), subscribe.

I'm keeping the class rather than switching to a bare Observer, because a DisposableObserver start hook is where the loading dialog is decided. The other overrides in this class probably also have short names, and I still need to check them against onNext, onError and onComplete. A test should check that onStart shows the dialog only when shouldShow is set and the client is not already loading.